In the RV camper user search, typing the same keyword again after the first page failed to load does nothing: no new request is sent, so the user is stuck on the failure view. Also, after switching to a new keyword, "load more" can stay disabled because the previous search ran out of pages. Re-searching should work in both cases.

In startSearchInner, a keyword that differs from mKeyWords resets mCurrentPageNum to 1. A keyword equal to mKeyWords with isLoadMore false sends no request and only shows the blank view when nothing is listed. When the first page fails, the failure handler shows the loading-failed view and clears the list, but mKeyWords still holds the keyword that failed. Searching for it again counts as the same keyword, so the user can never retry. A new keyword also keeps the old hasNextPage, so if the last search reached its end, the new one starts with paging turned off.

I forget the keyword only when the first page fails, by setting mKeyWords to null. A failed later page keeps it, because the listed results are still valid for that keyword. I prefer this to relaxing the same-keyword check, since that check exists to avoid needless requests. On a new keyword I set hasNextPage back to true and call setHasMoreView so the footer updates. Before relying on the null, I still need to check that nothing else reads mKeyWords expecting it to be non-null. Tests should cover two things. Retrying the same keyword after a page-1 failure should send a request. A new keyword after the last page should allow loading more again.